The view binding class for the scene fragment keeps its clickable views in fields named view85d, view6ab and view6b6. From those names nobody can tell which field holds the home list header, the manage-scene button or the add button. That makes the unbind code hard to check: you cannot easily confirm that each listener is detached from the right view. The fields should have names that say which view they hold, in the same style as the dialog binding classes. Behaviour must not change. The same views get listeners, and the same listeners are detached and cleared on unbind.

In the constructor, SceneFragment_ViewBinding looks up three required views: view_home_list, imgv_manage_scene and imgv_add. It sets a DebouncingOnClickListener on each and stores each view in a private field so unbind can clear its listener and null it out. Those fields are called view85d, view6ab and view6b6. It is unclear what the suffixes mean, and they say nothing about the view. The only way to match a field to its view is to trace which assignment follows which findRequiredView call. That is the readability problem I am fixing.

I will name each field after its resource id with a View suffix: viewHomeListView, imgvManageSceneView and imgvAddView. The dialog bindings are getting the same treatment, with names like tvOkView, tvCancelView and imgvClearView, so the naming stays consistent across the binding classes. I am leaving the target's own fields alone, for example target.view_home_list and target.imgv_manage_scene. Their names are what the fragment itself uses, and renaming them would reach into SceneFragment. imgv_add has no target field at all, only its listener field, so the new name for it comes purely from the resource id.

Every use of each field must change together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one unbind line, the code fails to compile; it cannot silently keep a listener. The fields are private, so nothing outside this class can refer to the old names. Even so, I will probably search the project for the old names to be sure.

Nothing about behaviour changes. The lookups, casts, error strings, listener bodies and the order of detaching in unbind all stay as they are. A test should bind the fragment, check that clicking each of the three views reaches onViewClick, then call unbind and check that each view no longer has a click listener.